The garage door function hands a caller the wrong answer when more than one garage door request is in flight for the same device. Today each request's callback takes the first extend-data message that arrives for the device, whatever request it answers. A state query can end up with a door-control reply, or be dropped after consuming someone else's reply. Each request should receive only the reply that belongs to it, matched by command and request id, and should ignore other messages until its own arrives. Without this, the app can show the wrong door state.

In GarageDoorFunc.garageDoorMethod, each request registers a fresh one-shot OnExtendDataCallback. Its onRecieve passes whatever arrives straight to handleReceive with the requestId, handler and cmd captured at registration, then unregisters itself. The existing comment already admits the flaw. The reply is parsed according to the captured cmd, not the request_id inside the reply, so two concurrent requests can each take the other's answer. The callback is also consumed by the wrong message, so the real reply later finds nobody listening.

The fix is a guard at the top of onRecieve. It parses the payload as a JSONObject and returns early unless the reply's "cmd" equals this request's cmd and its "request_id" equals getModifiedRequestId(requestId, cmd). I compare against the modified id rather than the raw requestId because, presumably, the id sent to the device is the modified one and the device echoes that. I still need to confirm what getModifiedRequestId returns for each cmd. Matching on cmd alone would not separate two requests of the same kind, and matching on id alone could collide across commands, so I check both. The early return keeps the callback registered, so the callback only unregisters after handling its own reply. If the payload is not valid JSON or lacks either key, the JSONException also returns without consuming the callback. I need the org.json imports, and the comment above the callback should say it now skips unrelated messages.

One edge case remains. A reply that never arrives leaves the callback registered indefinitely. That was effectively true before for any device that sent no extend data at all, and adding a timeout is a separate concern.

The test registers a camera, calls getGarageDoorState with id 7, and then feeds two messages through ExtendDispatcher's private dispatchExtendCb by reflection, imitating the native layer. The first is a GarageDoorControl reply with request_id 8. The second is a GetGarageDoorState reply with request_id 7 and state 1. It should assert that exactly one result reaches onSuccess and that it is a GetGarageDoorStateResult in GarageDoorState.Close. That checks both that the foreign reply is skipped and that the callback stays alive for its own reply. This relies on the modified id for id 7 and this cmd coming out as 7, which I still need to check.